The place-alert switch on the guide home has no test, even though its behaviour is not obvious. When it is off, a tap opens the alert settings dialog, and saving that dialog is what turns alerts on. When it is on, a tap turns alerts straight off. A regression in this flow could leave alerts silently disabled, or leave the location service never started, and the current home-row tests would not catch it. The wanted outcome is coverage of the full on-and-off round trip.

The home-row tests already have a helper, homeWithRow. It inserts an active ancillary with a given URL and builds the guide home, so I can add a "mtrip://poi_tracker" row named "Place alerts" and get the activeSB switch. The switch acts differently depending on state. When off, tapping it should show GeofenceSettingsFragment rather than flip anything directly. The save button in that dialog persists IS_GEOFENCE_ACTIVED in AppPreferences and starts LocationService. When on, tapping it should clear the preference.

The test needs to walk the whole cycle in one activity, because the second tap depends on the state the first one left behind. The app probably checks for location permission before it allows alerts, so I grant ACCESS_FINE_LOCATION through the application shadow first. After each click I settle with GuideScreensTest.settleTexts so the fragment transaction and any posted work finish. I also reuse GuideScreensTest.findFragment to find the dialog in the support fragment manager rather than writing a new lookup.

The test should check several things. The save button is enabled, since a disabled save would strand the user. After saving, the preference is true, the next started service is LocationService, and the switch reads as checked. That last check catches the case where the preference changes but the UI does not reflect it. After the second tap, the preference is false. I don't assert that the service stops, because how teardown works still needs a look. The preference is the contract the rest of the app reads.